TranslationsWSJob no longer compiles now that JobPriority and LocalizationRepository are moving to Kotlin. The job has to build against their new Kotlin API, and it must keep fetching translations for the system language at low priority, as a single instance per TAG.

Today the job builds its Params from JobPriority.LOW.getPriority(). When onRun calls apiClient.getTranslations, it reads localizationRepository.systemLanguageId as a Java-style property. With JobPriority probably now a Kotlin class exposing priority as a property, Kotlin no longer accepts the explicit getter call. LocalizationRepository probably now offers getSystemLanguageId() as a real function, so the property-style access stops resolving. The sibling jobs (SeamlessLogin, the ProfileImage jobs, VimeoVideoDetail) switch to .priority in the same way, so I follow that pattern rather than adding a compatibility getter.

Behaviour should not change. The priority value and singleInstanceBy(TAG) stay the same, and the language id passed to getTranslations still comes from the repository. The exact signature of getSystemLanguageId still needs a check. A test should confirm that getTranslations receives the repository's system language id and that the job is still queued at LOW priority.